The reader for related cover items still builds its conditional fragments with the old per-field reader type. That is now inconsistent with the other generated readers. Related cover items should be parsed through the shared type-resolving reader, fed from the same list mapper, so fragment parsing behaves the same everywhere.

Right now ObjectFieldReader2 takes owner.itemFieldMapper.listMapper as a RelatedCoverItemMapper. It reads __typename from RelatedCoverItem.fields[0]. It then calls readConditional on fields[1] with a RelatedCoverItemConditionalReader wrapped around that mapper, and casts the result to CoverRelatedContentItemFragments. Several of the surrounding readers are moving to type-resolving conditional readers. Leaving this one on its dedicated reader means two code paths decide which fragment applies, and they can drift apart.

The smallest fix is to keep everything else as it is: the mapper, the field indexes, the cast and the RelatedCoverItem constructor. Only the conditional reader becomes ResolverTypeReader, built from the same mapper. I probably need to check that ResolverTypeReader accepts a RelatedCoverItemMapper and returns CoverRelatedContentItemFragments, or the cast fails at runtime. I also need to see whether RelatedCoverItemConditionalReader is still used anywhere else. A test should feed a related cover item response with each possible typename and check that the typename and fragments come back populated.